The view-holder constructors that bind item layouts are hard to read. In StyleEditorViewHolder, a tracking variable named just "i" records which id is being looked up. The found views are called appCompatImageView, appCompatImageView2, appCompatTextView and appCompatTextView2, and every findViewById result gets a redundant explicit cast. Nothing in the names says which view is the lowercase or uppercase arrow or text. That makes the binding call easy to get wrong. The wanted outcome is clear, role-based names and no casts, with the same behaviour. That includes the same error naming the first missing id.

Right now the StyleEditorViewHolder constructor looks up four views in a nested chain: arrow_lowercase, arrow_uppercase, text_lowercase, text_uppercase. Before each lookup it sets an int "i" to the id it is about to look for. If any lookup returns null, control falls through to a NullPointerException built from getResourceName(i), so the message names the first missing id. If all four are found, it builds an ImagePairBinding from the root cast to LinearLayout and the four views, then returns. The logic is sound. The trouble is that "i" and the numbered generic names hide which argument is which in the ImagePairBinding constructor, and the casts on findViewById are noise. The generic return type already infers the target type.

I'll rename "i" to missingId, which says what it holds when the throw runs, and give the views role names: lowercaseArrow, uppercaseArrow, lowercaseText, uppercaseText. I'll also drop the explicit casts on findViewById. I'm keeping the nested-null-check shape rather than flattening it into early returns or a helper. Other view holders and fragments in the project use this same pattern, and StylishTextAdapter, SymbolPickerFragment and EmojiPickerFragment are getting the same renaming. Keeping the shape means a reader can compare them side by side. The comment that points back to StylishTextViewHolder has to mention missingId instead of i. The cast of the root view to LinearLayout stays, because that cast is really needed.

Behaviour shouldn't change. The argument order into ImagePairBinding has to stay lowercase arrow, uppercase arrow, lowercase text, uppercase text. A wrong type at a given id would still fail, now as an implicit cast at assignment. A test should inflate the layout and check that each binding field holds the expected view. It should also check that removing one id produces a message naming that id.